The product create/edit screen's view model no longer builds against the repository layer. The repository types and paging source it uses have been renamed. The continuation classes no longer take a trailing null argument. The product handlers already expect the view model as `ProductCrudViewModel`. The screen also has no way to load the shop's shipping classes, even though a handler exists for that result. The image compression step calls a copy helper that is hard to read.

Make the view model compile and line up with the new names. Expose the update as `updateProduct` and give the screen a way to load shipping classes. Make the stream copy plain and readable.

The view model still imports `GeneralPagingSource`, `RepositoryConfig` and `RepositoryContext`, and the class is still named `ProductCRUDViewModel`. Its category and tag pagers, its update call and its image upload all pass an extra null into `CategoryFetchContinuation`, `TagFetchContinuation`, `UpdateProductCoroutine`, `UploadProductImageCoroutine` and `UploadImageErrorCoroutine`. The repository side now works against `RemoteDataSources` and `CategoryRepository`, and the paging source is `GeneralDataSource`. `UpdateProductCoroutine` takes only the config, the id and the product. The handlers refer to `ProductCrudViewModel`, so this file is out of step with everything around it.

I could rename every use of these types inside the view model. Instead I import the new names under the old aliases: `GeneralDataSource` as `GeneralPagingSource`, `RemoteDataSources` as `RepositoryConfig`, and `CategoryRepository` as `RepositoryContext`. That keeps the constructor and pager bodies as they are, and matches the alias already used in the DI module for `CategoryRepository`. The class itself is renamed to `ProductCrudViewModel`, because handlers such as `createProductCoroutine` and `ShippingClassFetchContinuation` already extend or hold that type. I drop the null argument from each continuation call to match their new constructors.

`update` becomes `updateProduct`, which is clearer beside the other product operations. Any fragment calling `update` still needs a look. For shipping classes, `ShippingClassFetchContinuation` already posts into `shippingClassesResultStore` using `runRequest`. It is now typed as `suspend (CoroutineScope) -> Unit`, so I add `fetchShippingClass`, which hands that continuation to `launchCoroutine`. I still need to check that `launchCoroutine` has an overload that accepts such a block. The DI module and any other callers of the old class name also need checking.

In `compress`, the copy goes through `m2.a.a.a.a_2.a(stream, fileOutputStream)`, whose purpose is unclear from its name. I replace it with `stream?.use { it.copyTo(fileOutputStream) }`. That closes the input stream after copying, and it skips the copy if the resolver returned no stream, which leaves an empty file. The output stream is not closed by this call, so I should check whether it is closed later. The size-to-quality logic afterwards stays as it is.

A test should pin down four things. `updateProduct` posts the API result to `updateResult`. `fetchShippingClass` posts to `shippingClassesResultStore`. `compress` writes the stream's full bytes to the cache file. A null stream does not crash.